The action-sequencing helper in our Scene2D utilities is called with an awkward trailing-underscore name, `then_`. It makes animation chains like `a then_ b then_ c` read badly. Callers should be able to write `a then b` instead, with the chaining behaviour unchanged and every call site updated.

Right now the infix extension `Action.then_` builds a `SequenceAction` through `Actions.sequence()`. It adds both operands through the private `SequenceAction.addUnwrapped_`, which copies the children of an operand that is already a sequence instead of nesting it. That unwrapping is what lets long infix chains stay flat. The trailing underscores only hurt readability. `then` is not a keyword in Kotlin at all, so a plain rename works, and so does the self-label `this@then`. I'll rename `addUnwrapped_` to `addUnwrapped` at the same time for consistency. Its body stays the same.

The `pulse` helper in this file uses the operator, so it needs the new name. So does every importer of `unnamed.then_`: the shop, upgrade panel, spin wheel, notification, daily stage and puzzle stat views, and probably others I still have to grep for. Those use both infix and dotted call forms. A useful test is that `a then b then c` still yields one flat sequence of three actions in order.